Several problems in the FasTicket booking screen. The combo selection is hidden by the list index of the payment method, not by its name. If the user reorders or configures payment methods differently, the wrong method hides combos. Pressing Next with a movie chosen but no showtime can crash the screen. Guests who are not logged in go straight to personal details instead of being asked to log in. The loading dialog stays up when the ticket request returns an error. Each of these should behave correctly.

Today the payment picker hides comboSelectionLayout when position == 3. That assumes the fourth entry in definedPaymentMethodList is always e-voucher. I'll compare the chosen entry's text, lowercased, against "e-voucher" so the list order no longer matters. The PLAY PLUS check reads cinemaShowtimeList.get(moviePosition).getHname().get(timePosition) whenever moviePosition != -1. If timePosition is still -1, that get fails, so the guard also needs timePosition != -1. When booking proceeds, the intent always targets BookingPersonalDetailActivity. I'll pick the target from the "status" value in the MYPERFERENCES shared preferences. "Successful", compared without case, goes to personal details. Anything else, including an empty default, goes to LoginBookingActivity. The bundle travels the same way to either screen. Finally, the failure branch of the ticket response shows toasts for code -1 and similar errors, but it does not take down loadingDialog. So I dismiss it at the top of that branch, before the code and msg checks.

Tests should cover these cases. A guest taking FasTicket from the menu ends up at login with the bundle attached, and a logged-in member reaches personal details. Picking "E-Voucher" hides the combo row and picking another method shows it. Pressing Next without a showtime does not crash. A sold-out response leaves no progress dialog showing and still toasts the message. The e-voucher label match is an inference about the server's wording and still needs a check against the data.